Tapping an answer image in the answer-details screen should open the full-screen image browser at the tapped position. Today the fragment that shows the image configures the browser through single-letter fields whose meaning is unclear. It also imports ViewFinder from a package path that the rest of the project is moving away from, since other screens now import it from `views`. The fragment needs to build against the image browser library's named configuration API and the current ViewFinder location. Tapping should still open the browser with the same list, position, indicator and transition as before.

Right now the click handler in ImageAnswerFragment builds an ImageBrowserConfig by writing to fields named `a`, `e`, `d`, `c` and `h`. It hands that config to MNImageBrowserActivity through the static field `s`. From how they are used, `a` is the start position and `e` is the image loader, here an ImageBrowserLoader. `d` is a copy of the activity's string list, `c` is the indicator type, and `h` is the open animation resource. The handler drops taps that come within 500 ms of the previous one. It returns early when the list is empty or no loader is set, and it defaults the indicator to Indicator_Number. It assigns the static config before starting the activity. If the open animation differs from mn_browser_enter_anim, it starts the activity with overridePendingTransition. Otherwise it uses a scale-up from the anchor view's centre.

The problem is that these letter names are not what the library exposes by name. Other screens are already moving to the real public APIs of their libraries: PictureSelector's `set…` builders and ExoPlayer.Builder. This fragment has to follow or it stops building. The ImageBrowserLoader it uses already implements the library's ImageEngine, so `imageEngine` is the natural slot for it. The matching names are `position`, `imageList`, `indicatorType` and `activityOpenAnime` on the config, and `imageBrowserConfig` on the activity. The ViewFinder import also moves to `views.ViewFinder` to match the other files. I keep direct field access rather than switching to setters or an intent-based handoff. The library still reads the config from the static field, so that assignment has to stay before startActivity.

The behaviour must not drift. The list stays a copy of `activity.stringList`, so clearing the activity's list later does not change what the browser shows. The empty-list and missing-engine guards stay, and so do the fast-click window and the null-indicator default. The animation comparison keeps the same `!=` against the library's default enter animation. I also need to check whether any other caller of ImageBrowserConfig or the old ViewFinder package remains in the project.

A test should tap the image and check several things. The static config should carry the tapped position and a copy of the list, with the indicator set to Indicator_Number when it was unset. An empty list should start nothing. A second tap within 500 ms should be ignored. The default animation should take the scale-up path, and any other animation value should go through overridePendingTransition.